Across the UI code, view visibility and key handling are written with bare integers: 0 and 8 for visible and gone, 23 and 66 for the D-pad centre and Enter keys, and 0 for the key-down action. The code only makes sense because comments explain what the numbers mean, and those comments can drift from the code. Replace these literals with the named Android framework constants so each call reads on its own, and drop the comments that only existed to decode the numbers. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In the seek bar dialog, the preview-refresh method ends on one of three paths. In EPG mode it fills in the title and subtitle, sets the icon, and shows the preview layout with `VisibilityHelper.setVisibility(..., 0)`. When the channel is playable it shows only the icon and the preview, again with 0. Otherwise it hides the layout with 8. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The key handler does the same thing: it has `case 23:` and `case 66:`, with a comment saying they are DPAD_CENTER and ENTER. The same pattern appears in the channel item adapter, the channel dialog's icon binding, `GroupConfigDialog`, `LiveChannelRunnable`, and the ACTION_DOWN check in `InterfaceSettingDialog`.

The fix is to use `View.VISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_DPAD_CENTER`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with exactly those values, so the compiled code doesn't change. That includes the switch labels, because case labels must be constant expressions and these qualify. A comment that only translates a number becomes redundant, so I trim it. I keep the parts of each comment that describe intent, such as which path shows the preview, or that held arrows repeat ACTION_DOWN. I could instead add local named constants, but that would duplicate framework definitions that every Android reader already knows.

Some files also need imports. Two dialog files and the runnable have no `android.view.View` import, so I add one. This file already uses `View.OnKeyListener` and `KeyEvent`, so it needs nothing new. I still need to check that the adapter and `InterfaceSettingDialog` already import `View` and `KeyEvent`. I'll leave other literals alone, such as the resource ID passed to `findViewById` and the 0/1/2 action selector for `GroupConfigClickListener`, because they aren't framework constants.

Since nothing about behaviour changes, the tests only need to confirm that nothing moved. In EPG mode and for a playable channel the preview layout should end VISIBLE. For a non-playable channel outside EPG mode it should end GONE. Pressing centre or Enter should still toggle the favourite state. Everything compiling with the new imports is the main practical check.